In the multi-select salesperson picker ("选择推销员工"), adding or removing several people quickly can stall or drop updates. The selection events should never block emitters, so every add/remove tap is reliably reflected in the chosen list without the UI hanging.

In pickerInviteMulti, selection changes go through a MutableSharedFlow of Pair<Int, InvitePersonModel>. A positive first value adds the person and anything else removes them. The flow is built with replay 1, an extra buffer of 1 and BufferOverflow.SUSPEND. So once the replay slot and the single extra slot are full and a subscriber is still busy, emit suspends. A tryEmit from a click handler returns false and the event is lost. Rapid taps on several labels, or an add followed at once by a remove, can overflow that tiny buffer.

I'll keep replay and the SUSPEND policy and raise extraBufferCapacity to Channel.UNLIMITED. Emits then never suspend and tryEmit always succeeds, and the events stay in order. I'm not using DROP_OLDEST because it would silently discard add/remove pairs and leave the selection wrong. The emit sites probably need a look to confirm they rely on tryEmit. A test should fire many add/remove events in a burst and check that the final selection matches.